The Card Ditch round test does not test a real round. It stops the game's loop thread and calls update() itself, then sets score and card positions by hand. So it never shows that the running loop handles a witch landing on a card, a knife hitting cards, or hit cards and knives being drawn off screen. A fault in any of these while the loop runs would go unnoticed. I want the test to play a round through the live loop. It should check the score after each event, that the loop keeps running after hits, and that it stops when the round ends.

Today `play()` builds the game activity with `setup()` and returns it, so the view's loop thread is already running before the test can touch anything. The round test then calls `stopLoop`, pokes `view.score` and card fields, and drives `update()` directly. The assertions it makes (a card reaching the witch costs its value and goes to x = -500, a hit adds 20) hold for one hand-driven frame. They say nothing about the thread that really plays the game: whether it survives drawing hit cards and knives off screen, and whether it ends with the round.

To let the real loop play, I need to arrange the board before the thread starts. So `play()` returns the `ActivityController` instead of a started activity. The round test calls `create()`, then sets the `cardSet` entries, then calls `start().postCreate(null).resume().visible()`. The other tests only want the old behaviour, so they call `play().setup().get()`. The board is a 9 and a 20 in the knives' lane near the right edge at `bottom - 10`, a 5 under the witch at `bottom`, and two cards far off at x 100000. Every card has speed 0. Here `bottom` is `screenY - witch.height * 1.3` cast to int. Cards that come back would otherwise land at random places, so I replace the view's `random` with one whose `nextInt` returns -1000. That probably sends them above the screen and out of play. This is worth checking against how the view uses `random`.

With a live thread, the test can't assert right after a touch. I add a small `await` helper. It polls an int field through `ReflectionHelpers` every 5 ms for up to 10 seconds, then asserts the value with the field name as the message. The sequence follows from the board. The witch falls onto the 5, so the score goes to -5. Pressing down sets `isGoingUp` and the witch climbs to y 0. Releasing sets `isGoingUp` to false, leaves `toShoot` at 0, and the witch falls back to `bottom`. A tap on the right throws a knife into the 9, giving 4. Another throws into the 20, giving 24. The hit cards must then sit at x -500 and be replaced in `cardSet`, and the shoot sound must have played.

The point of the test is what comes next. I sleep a second while those off-screen cards and knives are drawn. Then I check that `loop.isAlive()`, throw two more knives (`shootCounter` reaching 4 and then 5), and check that the thread is still alive and the score is still 24. Then I idle the main looper 60 seconds to end the round. The high score starts at 10, so it must become 24. The next started activity must be `CardDitch`, the activity must be finishing, and the loop thread must end within a `join(5000)`.

Reading shared fields across threads through reflection is only eventually visible. The polling with a deadline covers that. Exact equality on `y` works only if the witch stops exactly at 0 and at `bottom`. I expect the view clamps to those values, but that still needs a look. The 10-second deadline keeps a hung loop from freezing the suite.

Touch dispatch and main-looper idling also move the Robolectric clock. At least one other test, the NumberPlumber round, probably assumes a fixed idle of 8 seconds after clicks. That test should count the second deal from the uptime of the first instead. If the loop dies or misbehaves on off-screen drawing, the view code itself may need a fix alongside this test.